The SDK's server and the sample plugin's payment endpoint are still addressed with plain http URLs, and both should move to https. The HTTP helper tests still use the old http addresses. They need to follow, so they keep checking that a GET or POST body reaches the callback, or "" on failure, against the https endpoints.

HttpTest keeps its own copy of the SDK server base URL in SDK. It also hardcodes the sample charge address passed to MangoHttp.postPlainText, and both use the http scheme. In MangoSdk, SDK_SERVER_URL and the sample plugin's PAY_URL are switching to https. The shared AppTest setup now sets only https.proxyHost and https.proxyPort, and it installs the stub's SSL socket factory as the HttpsURLConnection default. With those properties, an http URL in this test would probably no longer go through the stub. It would try the real host and fail in a way the test is not meant to cover. So both literals here must become https, matching the production constants exactly.

I am not changing the test's logic. It still fires five requests (GET with a query string, GET with a map, a plain-text POST, a map POST and a JSON POST), then waits for five events. That checks that the callbacks still fire over https. The "unknownGame" map and the "none" order ids still cover the failure path, where the callback should get "". It still needs a look whether the stub answers proxied https requests the same way it answered http ones, so the expected event strings stay the same.